Our Robolectric tests for the paid features, run unpaid against the replacement server, only check the paid gate and the purchase screen. Two flows have no coverage: a rewarded video watched to its end opening the sheet, and the coupon screen reached from the drawer. We need tests showing that a finished ad unlocks the chosen sheet and opens it, that no unlock is granted once the free slots are used, that a valid coupon can be entered and used, and that an unknown code shows the fail message. The test output also still carries leftover timing prints that should go.

The test class builds everything in its setup. It resets the painting file manager, starts the stub server, loads the config, saves every item from the items request as a painting, and then sets up the main activity. The existing test clicks a locked sheet, follows the gate to the ads screen, moves on to the purchase screen with request code 12, and checks that backing out leaves the sheet locked, with no subscription and an adTime of 0. Scattered "T ..." timing prints in the setup and in that test were left over from diagnosis, so I will remove them.

For the rewarded-video path I drive the ads screen through the same gate intent, idle for 1200 ms and check that the free button is clickable, click it, and poll in short idle steps until the activity finishes. The assertions are a RESULT_OK result, an adTime on sheet 1003 within a minute of now, and, once the result is fed back to main, a started PaintingActivity. I poll with a deadline instead of one fixed idle because the ad and the follow-up start are both asynchronous. For the limit, I mark 1001 and 1002 as unlocked by writing adState 2 and a current adTime with saveWithoutVersionCheck. That stands for the replacement's limit-free count being used up, though I should confirm that count is really two. Clicking 1005 should then lead to the purchase screen, and backing out should start nothing and leave its adTime at 0.

The coupon tests reach the screen the way a user does: through the coupon row in the drawer header, which starts with request code 16. A helper opens the input dialog, fills in the code and presses its positive button. With a valid code, the dynamic coupon list fills up, the dialog message starts with the formatted coupon_day text, and App.couponAlive is still false. Clicking the row and confirming the alert should set couponAlive and show coupon_success_day. An unknown code should raise a toast with coupon_fail. Those codes only work if the stub server knows them, which I still need to check.

Two setup problems come up. First, the preferences object is a singleton that lives across tests, so a coupon used in one test would still be alive in the next. Setup therefore removes any coupon use and calls App.checkCouponTime so App.couponAlive is recomputed. Second, the coupon screen shows spinning progress dialogs whose animation restarts forever. With an unpaused choreographer, Robolectric would run those frames at once and never return. Pausing the choreographer makes frames follow the clock, as they would on a device. I prefer that over dismissing or stubbing the dialogs, since it keeps the real screen code under test.

Idling is bounded everywhere. Each loop has a twenty-second deadline, so a broken server fails an assertion instead of hanging the run. The fail toast is checked through ShadowToast after polling until one appears. The dialog message is read from android.R.id.message on the latest dialog, which I expect to work for both the material and the support alert dialogs. That is worth confirming.

Together these tests pin down the behaviour I care about. A finished ad unlocks exactly the chosen sheet and opens it. Exhausted free slots lead to the purchase screen and grant nothing. A coupon only becomes alive after the user confirms it. A bad code gives the fail message. I am leaving the application code untouched; only this test class and its imports change.